LoanDebtsSearchParametersRepositoryImpl cannot be built by the dependency-injection graph. Someone has to construct it by hand, for example in a module provider method. It should be injectable by constructor like the other repositories, use cases and converters, so wiring it stays simple and consistent across the codebase.

Today LoanDebtsSearchParametersRepositoryImpl is an internal class with a plain primary constructor that takes a LoansDebtsSearchParametersApi. Dagger cannot create it on its own, so somewhere a module probably calls that constructor explicitly. That is the same boilerplate being cleared out of many other classes in this sweep, such as use cases, converters and data sources. The fix I'm going with is to add @Inject to the constructor and import javax.inject.Inject. The class stays internal, since Dagger handles internal constructors within the same module. Unlike the TransferSentAnalytics or IsPanMaskEnabledUseCase cases, I don't need to widen visibility here.

What else needs to change is the module that currently builds the repository by hand. It should turn into a @Binds from LoanDebtsSearchParametersRepository to the impl, or the explicit provider should be deleted. Otherwise there may be a duplicate binding, or a needless manual provider. I also need to check that LoansDebtsSearchParametersApi itself is provided in the graph. Any scoping that the old provider applied, for example a singleton annotation, has to be carried over. A compile of the Dagger graph is the real test. An existing repository unit test that constructs the class directly should keep working unchanged.